The code that activates search sets the layout weights of the label and the search view using integer-to-float conversions. That reads awkwardly for fixed constant values. The weights should be written as plain float literals so the code is easier to read, with no change in behaviour.

In ActivateSearchCallback, the code casts the layout params of layoutLabel and searchView to LinearLayout.LayoutParams. It sets the label's weight to zero and the search view's weight to one, so search takes the free width. Each weight is produced as an Int literal followed by toFloat(). That detour adds nothing because Kotlin has float literals, and 0f and 1f give exactly the same values. I am replacing them directly and leaving the casts, the reassignment of layoutParams, and the hiding of imgSearch as they are.

This is purely cosmetic, so nothing else has to change. The nullable-safe call on layoutLabel, followed by a non-null use, is odd but unrelated, and I am not touching it here. A test, if any exists, only needs to confirm that after activation the label weight is 0 and the search view weight is 1, the same as before.